The app reads its bundled config through a custom ConfigData/JsonArray/JsonException wrapper with its own accessor names (getTips, getTexts, getArray, getObject). We want config handling to use the standard org.json types throughout, so the code is consistent and easier to maintain, and the popup test keeps working.

Right now ConfigLoader.load hands back a ConfigData. Callers pull the tip list with getTips("tips") and the text table with getTexts("texts"), then store them in AppSettings.database and AppSettings.cipher. Other screens reach maps and chapters through getArray and getObject, and they catch JsonException. Each of these names is a thin layer over plain JSON access, and it is one more thing to know. I'm moving the loader, the AppSettings fields and every caller onto org.json: JSONObject, JSONArray, getJSONArray, getJSONObject and JSONException. I prefer that to keeping the wrapper and fixing up its names.

In this test's setup, the loaded text becomes a JSONObject. database gets getJSONArray("tips") and cipher gets getJSONObject("texts"). The checked JSONException is covered because the method already declares throws Exception. ConfigLoader, ResourceLoader, AppSettings and JsonListUtil probably need matching type changes, so I still need to check them. The test should still prove that the popup opens from a result once these settings are populated.